In a live room, a timed red envelope that has been closed cannot really be reopened. Tapping its countdown opens an empty grab panel that holds no envelope, so a viewer who closed the panel early has nothing to open or grab and cannot share it. The countdown tap should bring back the panel with the room's current timed envelope, ready to open and share. Also, after minimising a room and returning to it through its float ball, the ball should not stay on screen over the room itself; it should only show while the room is in the background.

Right now the countdown's `onClick` calls `showPanel` with a fresh `LiveRedEnvelopeFragment.newInstance()` and never queues an envelope, so the panel comes up empty. `removeRedEnvelope` calls `closeTag("red_envelope")`, which removes the fragment, so anything it held is gone. `addRedEnvelope` either adds to an existing panel or creates a new one holding the envelope. Nothing in the activity tells the service when the room's screen is back in front, and the service's `ForegroundEvent` handling makes the float ball visible every time.

The real fix is for the tap to know which envelope is counting down. The room service already keeps the timed packet when a type 3 envelope arrives, so I will expose it through the presenter as `getRunningRedEnvelope()` and have the tap feed it back into `addRedEnvelope`. If there is no envelope, the tap does nothing. I could keep creating a new panel on every tap, but that throws away the panel's state and fights the tag lookup. So closing will hide the fragment instead of removing it, and `addRedEnvelope` will queue onto the hidden panel and show it again. The panel has to start from a clean queue after it is hidden, otherwise re-adding the same envelope would stack a duplicate. I still need to check that the fragment drops its queue when hidden. Commits use `commitAllowingStateLoss`, which matches how the panel is touched from service callbacks.

Because the room's entry can load the envelope twice, the service should skip an rpId that is already counting down. It should also clear the stored envelope when the room is released, so a stale one is never offered. For the float ball, I will add `onResume`, which calls `presenter?.onRoomInFront()`. The service then clears `isBackground` and hides the ball. `ForegroundEvent` should show the ball only while `isBackground` is true. `onResume` also runs on the first resume, and with the presenter or service still null it simply does nothing.

Tests should cover the full timed-envelope flow. Close the panel and see it become hidden. Tap the countdown and see it shown again with the sender's name. Press open and see the coins credited. Press share and see it start the share screen with the envelope's rpId. A separate test should minimise the room with the overlay permission granted and check that the service's ball is visible.